The shared UI components are hard to read and maintain because their layout calls go through short, opaque names. A card's width and padding, the padding around a text button, the padding of the level badge, and the column wrapping a label and value all use these names, and the row-scope type on the button label is equally unclear. Anyone changing a layout has to guess what each call does. The components should use the standard, self-describing Compose layout API, consistent with the other screens being brought in line, and on-screen behaviour should not change.

Right now the card composable sizes and pads its modifier through two cryptic helpers. `c_2.b(cardModifier, 1.0f)` is probably fill-max-width with fraction 1.0. `a_2.j(background, 16, 12, 16, 12, 0)` is probably per-side padding with a trailing default mask. The card then emits its column through `q.p_2.Column`. The button content types its lambda over `q.P_2`, which behaves as the row scope, and pads with `a_2.h(buttonModifier, 0, 4, 1)`. The labelled-value block also goes through `q.p_2.Column`, and `LevelIndicator` pads its background with `a_2.j(..., 10, 4, 10, 4, 0)`.

None of these names tell a reader what the call does. The sibling files are being moved to the same vocabulary. `ResultsCard` swaps `N_2.a` for `RowKt.rowMeasurePolicy` and `Q_2` for `RowScopeInstance`. `RemainingCounterLambda` and `ResultContent` switch to `ColumnKt.columnMeasurePolicy`, `PaddingKt.padding` and `SizeKt`. This file should match, so one layout call reads the same way everywhere.

The plan is a like-for-like name swap, with no restructuring. I'll replace `c_2.b` with `SizeKt.fillMaxWidth`, both padding helpers with `PaddingKt.padding`, and `q.p_2.Column` with `ColumnKt.Column`. The lambda type parameter becomes `RowScope`. For each of these I import `ColumnKt`, `RowScope`, `PaddingKt` and `SizeKt`.

I keep every argument exactly as it is. That includes the trailing mask ints (0 for the four-sided padding, 1 for the vertical-only button padding), the `0, 2` flags on `Column`, and the button's `805306368, 504`. The mask and `$changed` values encode which parameters are defaulted and what the compiler knows about stability. Changing them would shift layout or recomposition, not just naming.

One alternative the other files hint at is expanding `Column` into explicit `columnMeasurePolicy` plus node calls, the way `ResultContent` does. That would make this file noisier for no gain, so I keep the high-level `Column` entry point.

The main thing to confirm is overload resolution. `PaddingKt.padding` must pick the synthetic default-argument form that matches each arity. The five-value-plus-mask form covers `(modifier, start, top, end, bottom, mask)`, and the three-argument-plus-mask form covers `(modifier, horizontal, vertical, mask)`. The mapping from `a_2.j` and `a_2.h` to those two forms needs a check against the library signatures, because the argument order has to agree. The same goes for `SizeKt.fillMaxWidth(Modifier, float)`. `RowScope` must also be the exact interface that `ButtonKt.TextButton` expects for its content, otherwise the `Function3` will not be accepted. The `ScopeUpdateScope` restart lambdas and group keys such as `1290394620` and `1119622046` stay untouched, so recomposition identity should not shift.

Beyond this file, other call sites probably still reference the `q.p_2`, `a_2` or `c_2` names and need the same treatment. Once nothing uses those names, they can probably be dropped.

For testing, a screenshot or semantics-tree comparison of the card works, both highlighted and not, with and without a title and trailing slot. The text button and the level badge can be checked the same way. Together these would pin down that padding values, full-width sizing and colours are unchanged. A compile of the whole module is the first gate.